The feedback screen's event dispatcher still casts category-load and submit outcomes to the old ResponseState type. FeedBackActivity's callbacks are being moved to the Result type from the chat api package. The dispatcher needs to follow, or those two events cannot reach the screen correctly.

EventHandler is a Function1 that switches on an integer type and forwards the value to a matching FeedBackActivity callback, casting it first. Case 2 goes to onCategoriesResult and case 3 goes to onSubmitResult, and both currently cast to ResponseState from the state package. Those callbacks are probably switching to Result from the chat api package. If so, the old casts no longer match their parameters and the file stops compiling. Even if something bridged the two types, the cast would fail at runtime once producers emit Result.

The fix is to swap the import and change both casts to Result. Wrapping or converting values here is not needed, because the handler only routes them. The other cases, such as case 4 with Boolean for onLoadingChanged, stay as they are. I still need to check that every producer feeding types 2 and 3 now emits Result. A test should fire types 2 and 3 with a Result value and confirm that the matching activity callback receives it without a ClassCastException.